The hall search client list screen still builds its network calls on the old request stack: its own request class, response parser, request config, query builder and common-parameter list. Other screens, such as the guide category top screen, the request factory and the task router, are moving to the shared app-level API client. This screen should do the same, so that one request path carries the running-search cancel, the kimete tag master fetch and the search-history extras. Behaviour must not change: the same endpoint, GET method, cache off, the same parameters, and cancellation on destroy.

Today the activity keeps the running search in `httpRequest`, typed as the old `ApiRequest`. The kimete tag master fetch also uses the old types. It casts the holder's `request` to `ApiRequest` and cancels it if it is still running. It builds parameter lists with `Queries.newBuilder().params`, makes a `ResponseParser(7)` with `mode = 0`, and fills a `RequestConfig` with headers, params, `useCache = false`, `retry = false`, GET, the holder as callback, and the parser. It appends the gyoshu and tag codes and then `CommonParams.PARAMS`, and runs an `ApiRequest` against the endpoint. `onDestroy` casts the holder's request to `ApiRequest` again so it can cancel it. The search-history code also starts from `Queries.newBuilder()`.

The need is consistency. The other call sites are moving to `HttpRequest`, `ApiClient.newParams().items`, `ApiRequests.defaultParams`, the `ResultParser` family and `ArticleSearchUpdater` as the request config. I could keep this activity on the old stack, but then two request systems live side by side, and the holder's `request` could be of either type. The casts in the tag fetch and in `onDestroy` both assume one type. If they disagree, the cancel silently does nothing or the cast fails. So every place that touches the holder's request has to switch together: the field type, the running-check cast, and the destroy-time cast. That is why I change all three at once and not only the construction site.

Mapping the fields: `ResultParser(7)` takes the parser role, with `errorCode = 0` in place of the old `mode = 0`. I need to confirm that these two really mean the same thing, because the guide screen uses `errorCode = 0` in place of `retryCount = 0`. Headers and params both come from fresh `ApiClient.newParams().items` lists. `params` is the same list object that I append to later, so the codes and the defaults still reach the config. The order is the same as before: the gyoshu and tag codes first, then the default parameters. GET and cache-off are set twice, as they were before, and the later assignments are the ones that take effect.

One field has no obvious counterpart. The old config had `retry = false`, and the comment says the tag master is fetched "without the cache and without retry". I have to check how `ArticleSearchUpdater` expresses retry, if it does at all, and make sure that comment is still true. I should not just carry over the cache flag and assume the result is the same.

The search-history extras start from `ApiClient.newParams()`, then `add(gyoshuCd, "gyoshuCd")`, and then read `.params`. Elsewhere the new builder exposes its list as `.items`. I need to check which accessor the new type actually offers before I rely on it. The `gyoshuCd == "01"` branch after it is unchanged. The endpoint string built through `com.google.protobuf.y_2.e` stays as it is.

A test should pin down four things. First, a second tag-master load cancels the first request while it is still running. Second, `onDestroy` cancels the request stored on the holder. Third, the outgoing request is a GET with the cache off, and its parameters contain `gyoshuCd=01`, any tag codes, and then the default parameters, in that order. Fourth, the search-history extras still carry the gyoshu code.